Several rows in the chat list ignore the handlers they are given. Long-pressing a chat row, whether built from live data or from the state cache, does nothing, so the chat's context menu never appears. A remote host's layout row draws its content but does not respond to taps at all. Users expect a long press on a chat to open its menu and a tap on a layout row to act on it, as on other screens. The chat rows should keep their current look and tap-to-open behaviour. Each row should respond to every handler it receives.

Right now `chatItem` and `cachedChatItem` hand their work to `drawAdapterRow`, passing the title, an optional subtitle and a single tap lambda that calls `onClick`. The `onLongClick` parameter is accepted and then never used, so the menu cannot be reached. `layoutItem` is worse off: it casts `content` to a composable function and calls it with the composer, and `onClick` is dropped entirely. In all three the handlers are in the signature but lost on the way down, because the helper only knows about a tap, or because there is no wrapper at all.

I could widen `drawAdapterRow` to take a long-press lambda as well, but that helper probably has other callers that only want a tap, and the shape it offers does not fit `layoutItem` in any case. Instead I will compose these rows myself through `drawWith(composer)`. The chat rows become an `AdapterRow` with the same title and subtitle, taking a `Modifier.combinedClickable` that maps a tap to `onClick` and a long press to `onLongClick`, with the trailing argument left `null`. The layout row becomes a `Box` with a plain clickable modifier that calls `onClick`. Inside that box I call `content` with `currentComposer`, not the outer `composer`, so it draws in the box's composition scope and not its parent's.

Some things need a careful look. `combinedClickable` may need an opt-in to the experimental foundation API in this project, and I must make sure `clickable` is imported next to it. The subtitle rule stays the same: it appears only when the entry's display name differs from the chat's. The handlers return `Any?` and get wrapped in lambdas that ignore their result, which is fine. `changed` is still unused, as before. Since the tap now sits on `AdapterRow` through the modifier and no longer comes from `drawAdapterRow`, I should check that the row's ripple and hit area still look right.

A test should check that a tap on either chat row calls `onClick` and not `onLongClick`, and that a long press calls `onLongClick` and not `onClick`. For `layoutItem` it should check that the content still renders and that tapping anywhere on it calls `onClick`. It should also confirm that the chat row's subtitle shows only when the two display names differ.